Taking a photo frame with the camera breaks when no photo comes back, for example when the user cancels, and saving a captured image can fail on newer Android versions. Returning from the camera without a photo should simply save nothing, with no crash.

In CameraActivity, the camera result handler dismisses the dialog and calls bitmapToUriConverter. It then stores source2.toString() under "uri" through sfm without checking the result. The converter opens its output with Context.MODE_WORLD_READABLE, which newer Android versions reject with an exception. When no photo is returned, mBitmap is null and the scaling call fails. The converter's try block probably catches these failures and returns null. The caller then dereferences that null and crashes.

I'll switch the open to Context.MODE_PRIVATE, since the file lives in getFilesDir() and is only used by this app. I'll also make the caller return early when source2 is null, so nothing is written to the settings. Fixing the null case at the caller is simpler than changing the converter's contract. Whatever else reads "uri" probably still needs a look. A test should cancel the camera with no data and assert that the frames folder was never created.